The badge preview service is hard to reason about. Its coroutines run on a dispatcher with an unclear name, so nobody can tell at a glance whether the dialogs, toasts and result callbacks run on the main thread. The dialog is shown through a helper that fails quietly when it fails. When a badge API call returns no response at all, the code goes on as if it had one instead of treating it as a failure. Previews should run on the main thread, still show after the host has saved its state, and report failure when there is no response.

Today each preview entry point, for unlocked badges, for badge details and for a single received badge, launches a coroutine in `CoroutineScope(q0.b)`. What `q0.b` stands for is unclear. The work inside shows dialogs and toasts and calls `onFinishedCallback`, so it has to run on the main thread. I will name that directly with `Dispatchers.Main` and replace the import to match. The network calls are suspending API methods, so running the scope on Main should not block anything. I still need to check that `BadgeApi` suspends rather than blocking.

The dialog is shown through `fragment.showAllowingStateLoss(fm, tag)`. What I want is for the dialog to appear even after the host has saved its state. I could keep relying on that helper, but I would rather use the plain `FragmentManager` calls: begin a transaction, add the fragment under the same "SingleBadgeDetailPreviewDialogFragment" tag, and call `commitAllowingStateLoss()`. A short comment will say why state loss is allowed. The surrounding try/catch stays, so any exception is still printed and dropped.

The API results can come back null. Right now a null `entity` is not routed through the failure path. I will add an elvis throw of `IllegalStateException` right after `getAllUnlockedBadges` and after both `getBadgeDetails` calls. The existing catch blocks then handle it like any other error. In the single-badge path, the catch shows the network-error toast and reports false, as the comment there says. In the other two, `success` starts as false and probably stays false when an exception is caught, so the callback should still get false. I need to confirm that in the catch/finally code of those functions. The existing edge cases stay as they are. A blank `badgeId` still throws `InvalidParameterException`. A null or empty detail list is still only logged.

Along with this, the `BadgePreviewService` interface changes the `previewProfileUnlockBadges` signature. It takes `visitUserId`, `currentBadgeId` and `badgeIds`, plus optional `roomId` and `roomShowId`, in place of the old nickname, avatar and country parameters. The implementation and every caller have to match it. Tests should check three things. First, a null API response gives `false` to `onFinishedCallback` on all three paths. Second, the callback and the dialog run on the main dispatcher. Third, a preview requested after the host has saved its state still adds the fragment under the expected tag and does not throw.